In the driver app's ride screens, several names say the opposite of what the code does. The method that checks the phone-call permission is named after the camera. The helpers that call and text the rider are named as if they contact the driver. A value holding the trip's duration is called a distance. Anyone reading the permission flow or the marker code is misled, and the same wrong names repeat across the arrived-ride, start-ride and contact-us screens. I want the names to match what they do. The app should behave exactly as it does now.

In StartRideFragment, tapping the call button runs a check on API 23 and above before placing a call. That check, checkPermissionCamera, actually tests Manifest.permission.CALL_PHONE. If the permission is missing, it requests it and returns false, and the call is then placed from onRequestPermissionsResult once the grant arrives. Below API 23 the call goes straight through. The message button calls smsDriver, which opens the SMS composer, and the call path uses callDriver, which fires ACTION_CALL. Both receive countryCode + celphoneNumber, and in a driver app that number belongs to the rider. In the routing callback, a local named distance holds route.getDurationText() with spaces turned into line breaks, and it is passed to customMArker, whose parameter is also called distance.

None of this is a runtime bug. The cost is in reading the code. A reader of the permission result handler sees a comment pointing at a camera check, and someone tracing the marker label will think it shows a distance. So I'll rename checkPermissionCamera to checkCallPhonePermission, callDriver to callRider and smsDriver to smsRider. The local becomes durationLabel and the customMArker parameter becomes duration. The onRequestPermissionsResult comment that names the check gets updated too.

I'm not calling the local duration because the routing callback already declares a duration local two lines later for the raw text. durationLabel avoids the clash and says that this is the line-broken display form. I'm leaving customMArker's odd capitalisation and the misspelt distannce local alone. Renaming a public method that another fragment also defines, or touching the neighbouring locals, goes beyond the goal of fixing names that say the wrong thing. The permission request codes and the call and SMS logic stay as they are. This is meant to be a pure rename.

The methods are public, so every caller has to move with them. ArrivedRideFragment has its own copies of the call and SMS helpers and the permission check, plus a comment in its handler for request 2001. ContactUsFragment has its own checkPermissionCamera with a matching comment. I'll rename those consistently so the same idea has the same name across screens. While I'm in ArrivedRideFragment, its leftover names get the same treatment: cu6, the hotelLatLng marker parameter and a marker variable called mCurrentLocationMarker that holds the pickup icon. I also need to make sure nothing else overrides or calls these by their old names, for example a shared base class or a layout that binds a click handler by name. I'll probably also pass over SignUpFragment's id1 and countrycode locals, since the latter holds the phone number rather than the country code.

The edge cases are about keeping behaviour fixed. The permission request must still use the same code that onRequestPermissionsResult switches on, or a grant would silently stop placing the call. A null phone number must still do nothing in callRider and smsRider. I also need to check the body of customMArker in StartRideFragment for any reference to the old parameter name, so the build doesn't break or quietly pick up a different variable.

Tests should pin down that behaviour is unchanged. On API 23 and above with CALL_PHONE granted, tapping call should place ACTION_CALL to the country code plus number. Without the grant, the request should go out, a grant should place the call, and a denial should place nothing. The message button should still open the composer. The dropoff marker should still show the duration with its spaces turned into line breaks. A full compile across the affected fragments confirms no caller still uses an old name.